The segment-id packing code spells its bit positions as bare numbers (5, 13, 18, 26, 27) in the mask definitions and in the builder that sets the second-segment flag. If a field boundary ever moves, these literals and the shift positions used elsewhere for the same fields can drift apart without anyone noticing, and masks and shifts would then disagree. I want the masks and the flag bit to come from the same field positions the rest of the class uses, with the resulting bit layout left exactly as it is today.

Today the builder's build() sets the second-segment bit with a literal 1 shl 26, and the companion masks are built from literal shifts: LOW_MASK from 5, FIFTH_MASK from 13, FOURTH_MASK from 18, THIRD_MASK from 26, SECOND_MASK from 27. The doc comment gives the intended layout in hex: LOW 0x1F, FIFTH 0x1FE0, FOURTH 0x3E000, THIRD 0x3FC0000, SECOND 0x4000000, TOP 0x8000000. Each mask is "everything below the next field's start" xor the lower masks. So the numbers are really field start positions: fifth starts at 5, fourth at 13, third at 18, second at 26, top at 27.

I plan to use the named shift constants for those positions, which the class probably already defines for packing and unpacking: FIFTH_SHIFT, FOURTH_SHIFT, THIRD_SHIFT, SECOND_SHIFT and TOP_SHIFT. That way there is one source of truth per boundary. I still need to check that each one really holds 5, 13, 18, 26 and 27. If any differs, the masks would shift silently instead of staying the same. They also have to be Int, because both the Int and the UInt shl take an Int bit count. I leave the 28 in TOP_MASK as a literal. It marks the end of the whole packed width, not the start of a named field, so no field shift fits it. The comment in build() already says bit 26 is the second segment, and that stays true.

A test should check that every mask equals the hex value in the comment. It should also check that the masks are pairwise disjoint and together cover bits 0 to 27. Finally, an id from the builder should have exactly the second-segment bit set, so hasSecondaryFlag returns true.